On the profile screen, the listener that handles the permission result for the camera and storage is built, but no permission request is ever made. The user is never asked, permissionGranted stays false, and photo capture and cropping cannot work. The screen should actually request camera, read-storage and write-storage access when its permission setup runs. It should record a grant and show the existing toast on a denial.

In Profile, initialisePermissions creates a PermissionListener. Its onPermissionGranted sets permissionGranted to true, and its onPermissionDenied shows a "Permission Denied" toast listing what was refused. Then the method returns without handing the listener to anything, so neither callback ever fires. The same gap exists in TimeTableFragment.checkPermissions and HomeworkDetails.checkPermissions, so I'm fixing all three the same way. The project already imports TedPermission's PermissionListener, so I'll use its builder: TedPermission.create() with the listener, the needed permissions, then check(). I'd rather not switch to ActivityCompat.requestPermissions here, because that would mean rewriting the callbacks around onRequestPermissionsResult. Profile needs CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other two screens need only the storage pair. This means importing android.Manifest and the normal.TedPermission class.

A denial should leave permissionGranted false and only show the toast. Whether callers retry later still needs a look. Tests under Robolectric need the TedPermission content provider set up and the permissions pre-granted on the shadow application. A test should then confirm that opening the screen ends with permissionGranted true.